The view binding classes look up child views through R.ViewIds and not through the standard R.id class. Binding for layouts such as the alert dialog has to resolve view ids the same way the rest of the library's generated resources do. Otherwise these bindings will not compile or link against R correctly.

Today bind() in DialogAlertBinding sets id to constants from R.ViewIds, such as btn_primary, ic_close, tv_message, tv_message2 and tv_title. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The other binding classes probably use the same nested class, either as R.ViewIds directly or through an import of renvaro.sdk.lib.R.ViewIds. View ids normally live in R.id, so these references probably need to point there. I'll replace each R.ViewIds.x with R.id.x and keep the field names and lookup order as they are. That way, when several views are missing, the exception still names the earliest one.

I'm not adding a ViewIds alias or a wrapper class, because the aim is plain R.id access. The same edit applies to the other bindings, ItemListWidgetBinding, TableGadgetPolisBinding and the single-view ones. Where a file imports R.ViewIds, that import becomes redundant and should go. I still need to check that every id name, including tv_message2 and tv_manufactur, exists in R.id. A test should inflate each layout and bind it successfully. It should also check that removing a view raises the missing-id error naming the first absent view.